The discover view class has piled up clutter that makes it harder to read than it needs to be. Intent variables are named after verification codes even though they just reopen the main screen. The download handler passes a bare `1` to pick the library tab. There is a `getLayoutParams()` call whose result is never used, a `+ 0` inside the height scaling, and several temporaries that are used exactly once. I want the class tidied so that names and values say what they mean. Behaviour must stay exactly the same, and the sibling discover classes should get the same treatment.

Right now the float web view sizing in this class handles three cases for `height`. When it is 0, the panel takes the full view height minus a `heightOffset` of 110, with `yOffset` 0. When it is neither 0 nor 1, the value is scaled by `PixelUtils.getDevicePxScale(activity)`. When it is 1, the panel collapses to 0. In the full-height branch there is a bare `getLayoutParams()` call that throws its result away. The scaling expression is written as `(height + 0) * scale`. Neither affects the outcome, so I can drop both. I am also folding the `translationY` temporary straight into `setY`, since nothing else reads it.

The three button handlers `onHomeBtnClick`, `onDownloadBtnClick` and `onMusicBtnClick` each build an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and attach `EXTRA_URL`. All three name it `verifyCodeIntent`, which has nothing to do with what they do, so I am renaming it to `intent`. I considered pulling the three copies into one helper. I am leaving that for now because this pass is meant to be a pure rename-and-inline cleanup, and a new method widens the scope.

The download handler calls `switchToLibraryViewItem(1)`. The magic number should become `LibraryLayoutView.LIBARY_DOWNLOADING`. That only preserves behaviour if the constant equals 1, so I need to confirm its value in `LibraryLayoutView` before relying on it. The spelling "LIBARY" is odd, but it is what users of that class must write. The same call with `1` appears in the other discover view and in `DiscoverActivity`'s "to-library" branch, so I will switch those to the constant as well for consistency.

The remaining spots in this class are small inlines and renames:
- `makeEntireUrl` returns the `String.format` result directly.
- The trailing-slash check in the URL helper compares `url.substring(url.length() - 1)` inline. The `isEmpty()` guard above it still runs first, so `length() - 1` is never negative.
- The JS command to `mFloatWebView.callJs` is built inline.
- `backPressed` tests `isFlowWebViewVisible()` directly.
- `setLocalStorage` names its parameters `key`/`value` instead of `cookieName`/`cookieValue`, because this is local storage, not cookies.

Each of these evaluates the same expressions in the same order. Where a local temporary becomes an inline expression, the side effects are unchanged.

The sibling classes need parallel edits:
- `DiscoverLayoutView`: its unused `getLayoutParams()` and `+0` go, and `allWebHeight`, which is really a y offset, becomes `yOffset`.
- `DiscoverLayoutViewOld`: `nDpi` is the view height, not a DPI, and `ibClear` is reused for the home button too, so both get clearer names.
- `LinkWebView`: `mJsNotifyListener_test` and the anonymous `onDownloadStart` parameters get real names.

Every call site of a renamed field or parameter needs a look, though most are private or local.

For tests, the behaviour worth pinning down is the float view geometry for heights 0, 1 and an arbitrary value, covering both the resulting `params.height` and the Y position. That way any slip in the inlined `setY` expression would show up. A check that the download button lands on the same library tab as before would catch a mismatch in the constant's value.